The test driver can't yet support the issue 11 jobs: session expiry after time in the background, change password, network-status banners, and the new sign-up and sign-in flows. Tests leak state into each other. What one test leaves in the app's in-memory user data and network flags is still there in the next test. Robolectric gives no device ID, but sign-in sends one. Tests also can't send the app to the background and bring it back, wait for dialog or snackbar text, read toasts, or resolve string resources.

Right now AppDriver's init installs the keystore provider and starts the backend, and nothing more. Each test builds a new driver, but AppInstance and the ObleLioApp network flags are process-wide statics. Robolectric reuses the JVM, so whatever a previous test signed in or marked as connected carries over. I'll clear the user data and set isNetworkPublic and isNetworkConnected to false at construction. That mirrors a cold process start. Sign-in reads ANDROID_ID, which Robolectric leaves null, so I'll also write a fixed hex ID into Settings.Secure.

For backgrounding, start() currently discards the ActivityController after setup(). To pause and stop an activity and later restart and resume it, I need that controller. So I'll keep it in a map keyed by the activity, since a test moves through several activities. leaveAndReturn takes a callback that runs while the activity is stopped. The session test uses it to move the activity's recorded backgroundTime into the past. That works better than faking a clock, because the app compares its own pause time. After resume I call idle so the expiry dialog gets posted. One edge case: getValue throws if the activity wasn't launched through start(). That's fine, but it needs to stay in mind.

I'll add waitForText on top of waitUntil and shownTexts, so it covers dialogs and snackbars. I'll also add string(id) and the latest ShadowToast text. Tests should pin down a few things: a wrong old password shows its message, an idle period logs the user out to RegistrationActivity with a null authToken, and a test run after a signed-in one still starts clean.